The compose-task cache no longer lines up with the JSON helper API that the rest of the reworked composer module uses. The serializer that saves and restores the key-to-ComposeTaskInfo map still calls the old helper names. It should use the current helper entry points so the module builds. Pending compose tasks must still save and reload exactly as before, including data that is already stored.

Right now the serializer nested in ComposeTaskInfo has two methods that go through the PatchProxy dispatch check. If no patch applies, deserializeFromString hands the string and a TypeToken for ConcurrentHashMap<String, ComposeTaskInfo> to JsonUtils.fromJson. The other method, serializeAsString, passes the map to JsonUtils.toJson. The wider rework renames a lot of entry points, for example requestComposite to requestVideoComposite and getCachedPath to getCachedFilePath. Alongside that, the JsonUtils calls used here are probably expected to be fromJson2 and toJson4. Before I rely on that, I still need to check in JsonUtils that those two take the same arguments and behave the same way. I could add aliases in JsonUtils under the old names instead, but that leaves two names for one operation. Switching the two call sites is the smaller change.

I leave everything else in these methods alone: the PatchProxy ids 8191528 and 13085292, the casts, and the TypeToken. The target type has to stay a ConcurrentHashMap of ComposeTaskInfo, or stored maps would come back as generic maps. Three edge cases still need a look: how fromJson2 handles an empty or malformed string, whether it returns null or throws, and whether toJson4 writes the same field names as before. A test should round-trip a map with several entries and an empty map. It should also parse a string written in the earlier format, so that tasks cached before the update still restore.